The question model uses field names that say nothing about what they hold. A learner's chosen letter sits in "video", the chapter title in "audio", the subject title in "hint", the analysis text in "image", option E in "answer" and the row ID in "index". The database layer, fragments and item holders all depend on this mapping. Reading or changing any of that code means decoding the mapping first, and it is easy to read or write the wrong field. I want the model and every caller to use names that match what each value means, with no change in behaviour.

Right now QuestionInfo carries generic slots, and the rest of the app has quietly put other data in them. In the database class, the loaders copy the A1A2 "ID" column into setIndex, column "E" into setAnswer, "des" into setImage and "selectAnswer" into setVideo. saveAnswer writes getVideo back as selectAnswer and compares it with getExplanation to grade A1A2. On a mismatch it stores getHint as kemu and getAudio as zhangjie. The exam record then takes getTypeId as the current index, getWeight as the type, getOrder as the total count and getAudio as the title. None of those names say what the value is, so every reader has to reconstruct the mapping by hand.

The cause is simply naming: the field names do not match the values the code stores in them. I rename each field in QuestionInfo to its real role, together with its accessors and the Chinese field comments. The mapping is index to id, typeId to number, order to totalCount, weight to examType, answer to optionE, hint to subjectTitle and audio to chapterTitle. The rest are video to selectedAnswer, image to analysis and multiple to answerShown. Each is a one-to-one swap, so every call site gets the new accessor in the same spot and the logic stays as it is. The database column names are unchanged: selectAnswer, des, E, kemu, zhangjie and ID.

One alternative the code suggests is adding helper accessors, such as a getSelectedAnswer that wraps getVideo, and keeping the old fields. That would leave two names for one value and keep the confusion alive, so I rename outright. Another option is to fix only the database class. But QuestionFragment already calls setAudio for the chapter title and isMultiple to decide whether the answer shows from the start. QuestionItemHolder calls setVideo and getHint. Those have to move together, or the project will not compile.

Beyond this file, I update the model, QuestionFragment, QuestionItemHolder and probably a case-question fragment and any other loaders or adapters that still use the old accessors. The compiler will point to them once the old methods are gone. Doc comments that mention the old names also need updating, for example the note on restoreSingleChoiceQuestion and the fragment comments about setAudio and getVideo. QuestionInfo is Serializable and is passed through a Bundle. Renaming fields changes its serialized form. Within one app install that should not matter, but I still need to check whether anything persists serialized QuestionInfo objects across versions.

Edge cases are mostly about the mapping staying exact. The A3A4 attachment loader reads "A3A4ID" into categoryId rather than "chapterID", and the B1 loader sets only id, title, explanation, analysis and selectedAnswer. Both of those must keep their field choices. The null check on the selected answer in the fragment and in the item holder must still happen before any equals call.

A test should pin the round trip. Load an A1A2 row and check that ID, E, des and selectAnswer land in getId, getOptionE, getAnalysis and getSelectedAnswer. Then call saveAnswer with a wrong letter. It should update the row matching getId, set isRight to 2 and write kemu and zhangjie from getSubjectTitle and getChapterTitle. The saved learn record should take currentIndex from getNumber, type from getExamType, totalCount from getTotalCount and title from getChapterTitle. The test should also cover the restore path for a single-choice favorite.